The shared Runnable that the app uses for its merged lambdas has an unclear name, so callers such as the delayed post in ShareLocationFragment and the start-up loop are hard to follow. The class, its references and the misleading local variable should get descriptive names, with no change in behaviour.

Right now ShareLocationFragment builds the runnable as `new VqvO_2(this, 22)` only when `isReady` is true. It stores it in a local called `backupReaderEvents`, returns early if it is null, and otherwise posts it on `DbUtil.mainHandler` with a 1000L delay. The class name tells a reader nothing. Its own Javadoc says it holds merged app lambdas keyed by owner and case, and that it is not appcompat code. The local's name has nothing to do with backing up reader events. Case 22 here probably shows a pending ad, so I name the local `showPendingAd`.

I rename the class to `LambdaRunnable`, which matches its Javadoc, and leave the `owner`/`kind` fields and the dispatch untouched. The package stays `androidx.appcompat.widget`, so each import changes only in the class name. Every user has to follow: LocationApplication's `new ...(startupTasks, 21)` and the StartupTask Javadoc that cites case 21, plus any other files that still need a look. Behaviour must not change, so the check is a clean build with no leftover references to the old name.